Several UI tests put the app into a known store by hand, setting a shop code on AppApplication and turning off location lookup. ShoppingCartFragmentTest and CaptureFragmentTest repeat the same four lines. Tests should have one shared, readable way to say "the user is in store S003", so that they stay consistent.

Right now each test builds a Shop, sets its shop code to "S003", passes it to AppApplication.getInstance().setShop, and then calls setNeedLocate(false) so that MainActivity does not try to locate the user. This happens before StandIn.main() is started. The block is the same in ShoppingCartFragmentTest and CaptureFragmentTest. That duplication means any change to how the app picks up its current shop has to be made in every test, and one copy could easily drift, for example by forgetting the needLocate flag.

I'll add a helper on StandIn that takes a shop code, StandIn.locatedIn("S003"), and does both the setShop and setNeedLocate(false) steps. StandIn already owns main(), await() and shown(), so this setup belongs with them. Both tests then call it before main(), and their AppApplication and Shop imports are no longer needed. The call must come before main() so the activity sees the shop when it starts. The existing awaits are unchanged: the settlement text "结算(2)" and the CaptureFragment being shown still confirm that the setup took effect.